Some of the lookup methods in MasterPremium leave their file handles open. When an extra-premium record matches the pay period, the method returns the record without closing the extra file. The dependents loader never closes its file at all. Over many calls these leaked handles pile up. Every path out of these methods should release its file while returning the same data as now.

The two extra-premium lookups loop over records in extrafile. Each one returns extrafile.copy().getBytes() straight from inside the loop as soon as a record's startYear and year range cover the first two characters of payPeriod. The call to extrafile.close() comes only after the loop, so it runs only when nothing matches. The matching case is probably the common one, and it returns with the file still open. The dependents loader copies every record whose status starts with 'N' or 'S' into dependents, and it never closes dpfile.

The fix is small. Inside each matching branch I store the bytes in a local, close the file, then return the local. The copy has to be taken before the close, because a copy taken after closing may no longer read a valid current record. A try/finally around each loop would be the more general choice. I'll keep to the explicit close, though, since it matches the style already in the file and gives the same result on the normal paths. The dependents loader just needs a close after its loop. A test should cover three cases: a matching extra record comes back with the same bytes and its file is closed; the no-match path still returns null; and dependents is filled the same way as before, with its file closed.